PlaceholderSupplier and several sibling UI classes refer to the Kotlin function interfaces through inconsistent names, such as the bare functions.Function0, fully qualified kotlin.jvm.functions names, or unclear aliases like b6.p_2. These classes should use the standard Kotlin function types uniformly so the code compiles cleanly and reads consistently.

Right now PlaceholderSupplier already imports kotlin.jvm.functions.Function0, yet its class declaration says it implements functions.Function0. That qualifier probably doesn't resolve to the Kotlin interface. Inside invoke() it casts the callback to fully qualified kotlin.jvm.functions.Function2 when kind is 0 and to Function1 otherwise. I'll make the class implement the imported Function0, add imports for Function1 and Function2, and use the short names in the casts. Behaviour stays the same: kind 0 still calls invoke(first, second), and every other kind calls invoke(first).

The same naming problem runs through the related files. PageTitleContent implements functions.Function2. u_2 implements b6.p_2 with a method named g. NavigationLambda implements b6.r_2 with n. ScreenContentTest uses b6.l_2 and its i method. All of these need to move to the kotlin.jvm.functions interfaces, with the methods renamed to invoke so the overrides still match. A test should check that invoking PlaceholderSupplier passes first and second to a Function2 for kind 0, and only first to a Function1 for any other kind.